The device-information helper classes carry numbered names, DeviceInfo5 and DeviceInfo4, that say nothing about their role. Give them descriptive names so callers read clearly, and keep every caller across the module compiling and behaving exactly as it does now.

Right now ValueResolver calls DeviceInfo5.getSecureId and DeviceInfo5.getMetaDataString when the cached secure id or metadata value is empty. EventReporter2, ScanResultBuilder and DeviceIdentity likewise reach into DeviceInfo5 or its subclass DeviceInfo4. The numbering hides what these classes do. The abstract base wraps static reflection and build and app lookups, so I'm calling it SystemInfo. The subclass deals with things like MCC/MNC, so it becomes PhoneInfo. I'm renaming rather than adding aliases or wrapper classes, because wrappers would leave two names for the same thing.

In ValueResolver only the class qualifier on the two static calls changes. The surrounding logic stays as it is, including the isEnabled check, the store writes and the 256-length check on the metadata. The fully qualified references to the nested ReflectionException inside the base class have to follow the new name. Other callers need a search too, and so does any keep or proguard rule that lists the old names. A build plus the existing tests should be enough to show nothing behaves differently.